The SAML1 removal upgrade step has its applicability check backwards. It runs when no MonSAML1Class default is present, and it is skipped when the default still names a SAML1 monitoring class. So the stale SAML1 monitoring default is never cleared on upgrade, while configurations that are already clean get flagged for a pointless upgrade.

In RemoveSaml1UpgradeStep's initialisation, the code reads the defaults for the federation common service schema. It takes the SAML1_MONITORING_CLASS_ATTRIBUTE_NAME value set and marks the step applicable when that set is null or empty. That is the opposite of what the step exists for. The only case where there is anything to remove is a non-null, non-empty set, so the condition should be exactly the negation of the current one. I considered checking for a specific class name instead, but the step's job is to clear whatever SAML1 monitoring default remains, so testing for presence is the right test. The error handling for SMSException and SSOException stays as it is.

A test should seed a schema whose Global section carries a MonSAML1Class value next to a MonSAML2Class value, and then run the upgrade. It should assert three things: the SAML1 value is gone, the SAML2 value survives, and a fresh initialisation now reports the step as not applicable. A second test should cover a store that lacks the federation service, where initialisation fails.